The device management screen is out of step with the reworked beans and network interface it depends on. It still calls the old reader helpers on the device item, uses the old DeviceBean parameter names, reads the old device-limit field and expects non-null results from the logout, unbind and rename calls. The screen should work against the current model. The device list, labels, aliases, login times, limit display and the logout, remove and rename actions should behave exactly as before, so that the new device list rows show the right brand, model, version, location and online state.

Right now the activity builds its list in two steps. It calls the session endpoint through `api.sessionList` to fill `deviceAliases` and `deviceNicknames`. Then it calls `api.deviceList` under a `LoadingSubscriber`, so the loading indicator only covers the second step. `toDeviceBean` turns each `UserDeviceItemBean` into a `DeviceBean` through reader methods such as `readDeviceType()`, `readLocationText()`, `readDeviceId()` and `readIsTrusted()`. It passes named arguments like `id`, `brand`, `model`, `systemVersion`, `deviceAlias` and `onlineStatus`. The dialogs use `device.readDeviceFingerprint()`, and the limit header reads `maxDeviceCount` from `DeviceLimitCache.load()`.

The beans and `VodApi` have moved on. `DeviceBean` now exposes `deviceBrand`, `deviceModel`, `appVersion`, `lastLocationText`, `status`, `deviceFingerprint` and `isCurrent`, which is what the new `DeviceAdapter` binds to. An item row reads `deviceBrand`/`deviceModel` for the model text, `appVersion` for the "v" suffix, `lastLocationText` for the location line and `status == 1` for the online mark. If the activity keeps filling the old names, either it no longer compiles or the adapter shows empty rows. The item bean probably exposes plain properties now instead of `read*` methods. `VodApi` appears to declare `getSessionList()` and `getDeviceList()` as functions rather than Java-style getters, so property syntax no longer resolves.

I want to change only names, not logic. So `toDeviceBean` keeps the lowercase type matching and the "浏览器" fallback, and a blank location still becomes null so the session region from `deviceAliases` is used. Login time still prefers a non-blank `deviceNicknames` entry over `lastLoginAt`. Each optional string still goes through `ifEmpty { null }`. What the code called the alias now goes into `lastLocationText`, since that is what the adapter shows as location. The former `systemVersion` slot was already filled from the app version, so naming it `appVersion` is more accurate. The old `onlineStatus` maps to `status`, and `id` maps to `deviceId`, which still takes the fake int id. I leave the positional `null` and `1` arguments alone. Mixing them with named ones only works if each name matches its position, so I have to check the new `DeviceBean` parameter order before relying on that.

The three action calls (`logoutAllSessions`, `unbindDevice`, `renameDevice`) most likely return empty bodies now. I switch their subscriber type to `Any?` and `onSuccess` to take `Any?`, so a null payload still shows the toast and calls `loadSessions()`. The `onNext(data: Any)` overrides keep a non-null parameter. I need to check that this still overrides the base class method with `T = Any?`, and that forwarding to `onSuccess` still compiles.

A few other spots need the same renames. Both the remove and rename dialogs pass `device.deviceFingerprint ?: ""`, so a missing fingerprint is still sent as an empty `deviceId`. The limit header switches to `maxDevices`, keeping the `> 0` check and the "—" placeholder. Other screens that use `DeviceBean`, `UserDeviceItemBean` or the cache probably need the same treatment, and I should search for leftover `read*` calls or old field names.

Tests should fix the mapping. "AndroidTV" and "androidtv" both map to type 5, and an empty or unknown type maps to 4. A blank location falls back to the session region, and a blank session time falls back to `lastLoginAt`. Trusted and online booleans become 1/0, and empty brand, model and version become null. A null response from the three actions should still trigger the toast and reload. The limit text should read "—" when `maxDevices` is zero or negative, and show the number otherwise.